The in-progress rental screen currently depends on account helper methods to get the renter's full name and driving licence number. These two values should come directly from the account's personal details and driving licence data, so the screen stays correct as the account model's fields change.

At present `RentalInProgressViewModel` builds `fullName` and `licenceNumber` by transforming `accountRepo.account` and calling `fullName()` and `licenceNumber()` on the account. I want both to read the account's fields directly. The name becomes `personalDetails.firstName` and `lastName`, joined with a single space. The licence becomes `drivingLicence.drivingLicenceNumber`. Since no other code file changes here, the helpers probably stay where they are and only this view model stops relying on them. I'm leaving `renterAddress` on `address()`.

Null handling needs care. With safe calls, a missing account, missing `personalDetails` or missing `drivingLicence` all give null, like a null account does today. One catch: if `firstName` or `lastName` is nullable, string interpolation would print the text "null", so I should check those field types. A test should cover a full account, an account with no personal details or licence, and a null account.